On the parent attendance-record screen, switching quickly between children, or refreshing while an earlier load is still running, can leave the list showing records from the wrong request. A slow response for the previously selected child can arrive after the new one and mix into or replace the current list. Only the response to the most recent reload should affect the display. Separately, the child-picker dialog always highlights the first name instead of the child currently shown, which is confusing and should reflect the current selection.

Today getAttendenceList builds a Runnable that fetches data on a background thread and posts a Message carrying the result string to postAttendenceHandler. The handler trusts every message it receives. Several places reset state and start a fresh load by clearing attendenceList and calling getAttendenceList: the reload after a child is chosen, the pull-to-refresh path that sets pageForHttp back to 1, and a third reload after some try/catch setup. Nothing cancels the earlier fetch, so its reply is still handled and its records end up in the freshly cleared list, or its null result shows the no-data hint over good data.

My fix is a request generation counter on the activity. Every place that clears the list and starts a new load increments it first. getAttendenceList captures the current value in a final local, the runnable puts it in msg.arg1, and the handler drops any message whose arg1 differs from requestGeneration. I prefer this to cancelling the thread or removing callbacks: the worker is a plain Runnable doing blocking HTTP, and removeCallbacks would not stop a send that is already in flight. arg1 is free, so no extra Bundle key is needed. Load-more calls that don't clear the list keep the same generation, so paging still works. Because the handler runs on the main thread and the counter is only changed there, a plain int is enough.

I also pass currChildIndex as the checked item in setSingleChoiceItems instead of 0, so the dialog highlights the child being viewed. A test should start a slow load for one child, switch to another, and confirm that the late response does not change the list. It should also check that paging still appends, and that the dialog opens with the current child selected.